The list adapters in the order, card and balance screens use local names that don't match what they hold. The order list calls its item `OrderServerType` and its name TextView `view`. The card adapters call a `Card` `order`, and every `notifyDataChanged` takes a parameter named `orderCarTypes`. This misleads anyone reading the payment and card flows. Rename these locals and parameters to say what they are, with no change in behaviour.

In this adapter's getView, the TextView bound to R.id.tv_name is named `view`. The Order for the row is named `OrderServerType`, a capitalised local that reads like a type name. The click handler on tv_stust sets that order's status to "0" (unpaid), puts it in a Bundle under "order" with "categ" set to "serve", and opens Order_PayActivity. notifyDataChanged takes `orderCarTypes`, which is a list of Order. The names look carried over from other adapters. I'll rename them to `tv_name` and `order`, matching the R.id names and the convention the sibling adapters already use for the other views, and rename the parameter to `orders`.

This is only a rename, so the Bundle keys and values, the status mutation on the shared list object, and the clear-then-addAll refresh logic all stay exactly as they are. The same misnaming shows up in the other adapters. InfoCardTypeActivity and InfoCardWashListFragment name a Card `order`, InfoBalanceTixianListFragment names an Accountz `order`, and the temp Order in InfoAddressListFragment is called `o`. I'll fix those in the same pass so the pattern doesn't keep spreading. There is nothing new for a test to check. The existing behaviour should still hold: a refresh replaces the rows, a load-more appends them, and tapping tv_stust passes the same Order with status "0".